The break button on the block screen copies the package name into an extra local just so the click handler can use it. The copy adds noise and nothing else. The same tidy-up of needless fully qualified names is going on elsewhere. Behaviour must stay exactly the same.

When "Take a 5 minute break" is offered (not "prio", not dawn, and pkg is not null), the handler stores "brk_" plus the package under CmfBlockService.sp with the current time plus 300000L. It then looks up the launch intent, finishes, and starts that intent if there is one. It does this through fp, a final copy of pkg. A Java lambda can capture any local that is effectively final, so the copy is only needed if pkg is reassigned somewhere in the method. I still need to check that pkg is assigned once and never written again. If it is, the lambda can capture pkg directly. If it is not, the compiler will refuse, and that makes the check easy.

I'm dropping the alias instead of marking pkg final. That keeps the change small and matches the other cleanups, such as using MainActivity and Build by their short names. Nothing about the stored key, the 5-minute value, the null check on the launch intent or the order of finish and startActivity changes. A test should confirm that pressing the button stores the break end under the right brk_ key and relaunches the app. It should also confirm that an app with no launch intent just closes the screen.